The Haima Knight paper tab page does not build. It still imports ViewStack and ResourceUtils from package names that no longer exist. It also types its two tabs as BaseListPage, but PaperListPage now extends a different base class. Bring the page in line with the current packages and class hierarchy, so the GK and G1 tabs and the new launcher entries that open this page compile and work.

PaperTabPage builds two tabs, GK and G1, in initContent. Each tab is a PaperListPage made from a PaperDataSource, the selector, the share gate, the page factory and headerVisible. After construction the page calls initPage on it. The file still imports navigation.ViewStack and resources.ResourceUtils. The rest of the code now uses viewstack.ViewStack and resource.ResourceUtils, as the new PaperListPage and the updated share listeners show. PaperListPage now extends BaseTabPage, so holding it as a BaseListPage no longer fits the hierarchy.

The fix is narrow. I repoint the two imports and declare tabGK and tabG1 as BaseTabPage. I could type them as PaperListPage, but the page only needs the base type. It uses initPage and whatever the tab-label code reads, which probably live on BaseTabPage. That still needs a check. The constructor arguments stay the same, including the null close listener and headerVisible. The GK-first ordering of the tab labels stays as well. The selection imports already use the selection package, which matches CourseProvider and MediaSelectListener elsewhere. A test should open the "Pick: Haima Knight papers" launcher entry and see both tabs titled GK then G1. It should also check that tapping a book reaches the pick report.